Links tapped inside the in-app web page currently open in that same page, whatever site they point to. Only the site of the page the screen was opened with should stay in the app, where it can use the app's lyObj interface. Links to other sites should open in the user's browser.

Right now the WebViewClient's shouldOverrideUrlLoading in InsideWebActivity calls view.loadUrl for every URL and returns true. So any site a link leads to ends up in this WebView, with the same lyObj object the first page relies on. I want to compare the host of the requested URL with the host of the activity's own url field. On a match I keep loading in place. Otherwise I fire an ACTION_VIEW intent and still return true. I compare only the host, not the full origin. It's a simple rule and close to what "the same site" means here.

There are edge cases. Schemes like tel: or mailto: have no host, so getHost returns null. TextUtils.equals handles nulls without throwing. The catch is that if the activity's url also had no host, null would equal null. Subdomains such as www versus the bare domain count as different sites and go to the browser. Also, startActivity can throw if nothing handles the intent, so that probably needs guarding. I also need to check that TextUtils is already imported, and add the Uri import. A test should pin down that a same-host link loads in the WebView and that a different host sends out a VIEW intent.